When the downloader resolves a cloud file by its id, it should fetch that exact file, not an older recording from the same device. Nothing guards this today, so a regression could quietly deliver the wrong video or fail. A test should pin it down.

The downloader tests build a `DownloadTask` with the `task` helper and drive it through `download`, recording events. There is already a case for a missing server address ending in error. Nothing covers a device that has several files in the cloud. My worry is a lookup that matches on the device, such as C0001, and takes the first or earliest entry. That would probably download the wrong recording. I want this held by a test, and no production code is meant to change here. If the new test fails, that shows the lookup still needs fixing.

The test seeds the server with an earlier C0001 file, dated two minutes back. Its `downloadPath` is set to "no-port" so that picking it cannot succeed. The task then targets a different file of the same device, written to C0001_3.mp4. The test asserts that the last event is "success" and that the target file is non-empty. A mix-up then shows up as an error or an empty file, not as a pass.